MyEventsViewModel no longer builds against the updated presenter base and lambda support code. The generic lambda base class now takes a type argument, and the setup hook called at the end of construction has been renamed. The view model should compile again and still run its setup after all three sections are registered.

Right now the constructor registers three sections: header, events-by-date and history. Each one is keyed by its item class and uses the shared MutableSharedFlowWithLatestFactory. The local EventsByDateFactory class extends the raw Lambda type and implements Function0<Object>. The constructor then calls init() as its last step. The base classes have changed in other files. Lambda is probably generic now, so the raw use should become Lambda<Object> to match the Function0<Object> return type. The setup method that was called init() is now initialize() on MyEventsPresenterBase, or wherever it is declared, and I still need to confirm which.

I'm keeping the call order exactly as it is, so initialize runs only after all three registerFlow calls. Moving it earlier could let setup see sections that are not registered yet. The header and history factories may also be local Lambda subclasses, so I need to check whether they need the same type argument. A test should construct the view model and check that initialize runs once, after the three flows are registered.